The lazily created per-language server configurations (English, Simplified Chinese, Traditional Chinese) can be handed to a caller before they are fully loaded. A thread that asks for a config while another thread is still loading it may get a half-populated object and read empty or default values. Callers must only ever receive a fully loaded configuration.

Each getter uses double-checked locking on ServerConfig.class. Inside the lock it assigns the new ServerConfig to the static field first, and only then calls ServerConfigHelper.loadServerConfig with the language code ("en", "zh-hans", "zh-hant"). The outer null check runs without the lock. So a second thread can see a non-null field while the first thread is still filling it, skip the lock, and read an incomplete config. Even a single thread could see the partial object if loadServerConfig indirectly calls back into the same getter.

The fix is to build and load the object in a local variable and write the static field only once loading has finished. I keep double-checked locking rather than synchronizing every call, because these getters are probably called often. The publication is only fully correct if the fields are volatile, so I still need to check their declarations. Other getters in the class that use the same pattern should get the same reordering. A test should run many threads against a fresh getter and check that no caller sees an unloaded config.